Calling startRequestPermissions on TGPermissionUtil before any array has been passed to startRequestPermissions2 does not work today. The manifest filtering assumes an array of dangerous permissions was already supplied, so the request probably fails before any permission is asked for. A plain startRequestPermissions with no array should simply request every manifest permission that is still denied. This matters because callers who never use startRequestPermissions2 get no permission prompt, and the unit test should cover that entry point too.

The filtering step in TGPermissionUtil reads the permissions declared in the manifest. If that list is not empty, it builds one list from the manifest and another from Arrays.asList(dangerousPermissionArray), then keeps only the entries that appear in both. The field dangerousPermissionArray is set only through startRequestPermissions2. On a fresh instance reached through startRequestPermissions, it is null. Arrays.asList on a null array, and wrapping that result in a new ArrayList, throws a NullPointerException. So this path cannot work.

I will make the condition require both a non-empty manifest list and a non-null dangerousPermissionArray. When there is no array, the manifest list is returned unchanged, the same way an empty list already is. Every manifest permission then goes on to the existing check for what is still denied. I considered defaulting the field to an empty array, but that would filter out everything and request nothing, which is the wrong meaning for "no array given".

In TGPermissionTest, the start helper will call startRequestPermissions when it receives a null array and startRequestPermissions2 otherwise. It still checks that TGPermissionActivity was started. Because TGPermissionUtil is a singleton, an earlier call in the same test may have left an array behind. So I clear the static instance field with ReflectionHelpers before the null case, which forces the null-array state. The test should assert that PERM appears in the requested permissions. It should also confirm that the existing filtered case still requests only PERM when CAMERA and PERM are passed.